Clean up the revenue-logging paid-event listener. Every branch of its `floorType` switch computes the same revenue into a one-off local (`valuer`, `valuem`, `valueh`, `valuea`), and the indentation is uneven. This adds noise without adding meaning. The goal is a tidier listener that reads more easily, matching similar cleanups in the other ad listeners. Logging behaviour must stay exactly the same.

Right now `onPaidEvent` switches on `floorType`. In each case it declares a local double holding `adValue.getValueMicros() / 1_000_000.0` and passes it straight to `AdsManager.logAdRevenue` with `manager.appContext`, a format string and `adUnitId` and `adValue.getCurrencyCode()`. Case 0 logs "native". Cases 1 and 2 and the default log "banner". None of the locals is used again. Their names look like they follow the floor, but they add nothing. I'll pass the division expression inline and drop the locals. The value stays identical, because the `1_000_000.0` double literal still forces floating-point division on the long micros.

I could fold cases 1, 2 and default together, since they make the same call. Or I could compute the value once above the switch. I'm keeping the per-case structure so this stays a cosmetic edit and doesn't reshape the branching. Whether "native" for case 0 is correct is a separate question and I'm not touching it here. The sibling listeners get the same treatment: a redundant cast goes in `AppOpenPaidListener`, extra parentheses in `BannerAdLoader`, redundant casts in `AppOpenLoadListener`, and alias locals in `InterstitialLoadListener`. A test should check that each `floorType` still calls `logAdRevenue` with the same format string, unit id, value in currency units, and currency code.